The ButterKnife view-binding classes mark their constructors and `unbind()` methods with annotations imported from an unclear `e` package (`u0_2`, `i_2`). Readers and lint tooling can't tell what they mean. They should carry the standard AndroidX main-thread and must-call-super annotations so the intent is readable and checkable.

In `MyAccumulated_ViewBinding`, the constructor carries `@u0_2` and `unbind()` carries `@i_2`, both imported from `e`. Where they sit tells me what they mean. The constructor does `findRequiredView` work against a `source` view, so it must run on the UI thread. The `unbind()` override nulls out the target and its fields, and subclasses must call it. Those roles match `UiThread` and `CallSuper` from `androidx.annotation`. The project probably already pulls in that package through its other AndroidX dependencies, since some binding classes import `androidx.recyclerview`, but I should confirm `androidx.annotation` is on the classpath.

I'll swap the imports and the two annotations and leave the binding bodies alone. I'll keep each file's annotation order around `@Override` as it is. Here `@CallSuper` comes before `@Override`, while in files like `CommBaseFragment_ViewBinding` it comes after. The same swap is needed in every `_ViewBinding` class, so I need to check all of them for any leftover `e.` imports. The test that matters is a clean compile. Lint should then flag a subclass that skips `super.unbind()`.